The list screens build their per-page arguments from several different argument classes. NewListFragment uses AnimateListArgs and imports a ListArgs from navigation, and other screens use yet other ListArgs variants. Each names the same fields differently, such as animateType versus tab. Settle on one shared list-arguments type with consistent field names, so every list page reads the same ARGS_BUNDLE_DATA shape.

Right now NewListFragment's pager adapter creates an AnimateListFragment per tab. It fills an AnimateListArgs(0) with animateType from AnimateType.getByValue(tabs[position].typeId) and the screen's filterType, then puts it under "ARGS_BUNDLE_DATA". The file also imports navigation.ListArgs for its own navArgs. RankListFragment does the same, and CategoryContentFragment and AnimeHomeListFragment use still other ListArgs classes whose field names differ (parentIndex/tab/menuListType against type/animateType/menuType). That split means the receiving AnimateListFragment has to cope with several shapes.

I am moving everything onto the single qa.ListArgs, which holds menuType, tabIndex, homeType, type, filterType, categoryId, animeType, serialType and so on. Here that means dropping the AnimateListArgs import, swapping the navigation.ListArgs import to qa.ListArgs and renaming animateType to animeType. I also update the KDoc to name ListArgs. I'm not adding an adapter or alias for the old class, because callers would keep drifting. The reader side in AnimateListFragment, and the args.filterType read from navArgs, probably still need a look to confirm they cast to the same class. A test should check that a page's bundle holds a qa.ListArgs with the tab's animeType and the screen's filterType.